The test support code spells out `org.junit.Assert.assertFalse` with its full package name in one spot, where the rest of the test code uses short calls. It reads as noise next to its neighbours. Write the call in the short form so the base class matches the rest of the suite.

In `AppTestBase`, the helper that checks queued work walks every `WorkSpec` from the WorkManager database. It asserts that no spec's input key-value map contains the password, and that assertion calls `org.junit.Assert.assertFalse` by its full name. The file already uses a static import for `shadowOf`. The straightforward fix is a static import of `org.junit.Assert.assertFalse` and a bare call. I prefer that over importing the `Assert` class and writing `Assert.assertFalse`, because it follows the style the file already has for `shadowOf`.

Behaviour does not change. The message is still `spec.workerClassName` and the condition is unchanged, so a leaked password still fails with the worker's class name. I should check that no other `assertFalse` in this class, or an overload, could clash with the new import; it probably doesn't. No new test is needed. The existing suites that go through this helper just have to compile and pass as before.